The ongoing-stay detail screen crashes when the booked room's text has no " - " separator, because it always expects a dash. Such a room should show its whole text as the room name with an empty bed category. The upcoming-stay detail has the same problem.

In handleDetailOnGoingResponse, the room text is split on the first "-" from indexesOf. The code takes get(0) of that result and casts it to Number. For "Deluxe - Twin" it gives "Twin" as txtCategoriBed and "Deluxe" as txtRoomName. When the text has no dash the result is empty, so get(0) throws and the screen never fills in. updateDetailUpComing uses subStr[0] and fails the same way, so both need the same fix.

I take firstOrNull() and fall back to l + 1. With that value the existing room-name expression, substring(0, l - (l - lastIndex + 1)), works out to substring(0, l), which is the whole text, so I can leave it alone. The category start, lastIndex + 2, would then be past the end, so I clamp it with minOf(…, l). That makes the category empty instead of throwing. A test should check that a room without a dash shows the full name and an empty category, and that "Deluxe - Twin" still splits as before on both screens.